The response handling in NetEcoCommunicator checks for success against a bare literal 200. That magic number makes the intent less obvious and trips static-analysis rules. The check should name the standard "OK" status, behave exactly as it does now, and match the small readability cleanups going on elsewhere.

Today the request path runs the HttpGet through HttpClientHelper.executeRequest and reads the status code from the status line. It takes the entity's content only when that code equals the literal 200 and the entity is non-null. Otherwise it falls into the branch that aborts so the connection is released. The logic is fine. The literal is the only issue: a reader has to know that 200 means OK, and analyzers flag it as a magic number.

I'll use HttpStatus.SC_OK, which the Apache HTTP library this class already depends on provides, and import org.apache.http.HttpStatus. Defining a local constant would duplicate what the library already names. The value is still 200, so the comparison, the null check on entity, and the abort branch all behave the same. Nothing else has to change. Any existing test of a 200 versus non-200 response should still pass, confirming that only success with a body returns the content stream.